In the attendance card screen, picking a date and time crashes the app. The picker returns the date together with the time, and the check that rejects future dates cannot read that text. Picking should work, and a future date should still be refused with the existing toast.

The picker's handle callback stores the picked text in mDate. It then turns that text into an integer with Integer.valueOf(mDate.replace("-", "")) and compares it with today's yyyyMMdd from DateUtils.getToDate. The existing comment already says this only works for a plain date. With the YMDHM mode the text is "yyyy-MM-dd HH:mm", so after the dashes are stripped the space and colon remain, and Integer.valueOf throws. I take the first ten characters, the date part, before stripping the dashes, and the integer comparison stays the same.

Another option would be to parse the whole text with a SimpleDateFormat and compare Date objects. That would change the comparison's meaning to include the time, and it is more than this check needs. The substring relies on the picker always giving a zero-padded "yyyy-MM-dd" prefix, which I should confirm for this mode. mDate itself stays the full text, so whatever reads it later still gets the time. A test should pick today at some time, a past day, and a future day, and check that there is no crash and the toast appears only for the future day.